The home screen can show a stale status. After a scan reports threats and a later scan comes back clean, resuming the main screen can keep the threat message. Completed scans also do not record when they ran, so the app still treats the last scan as old. The pause log's timing text cannot be checked exactly.

refreshStatusLayout in MainActivity redraws only when preferences.getStatus() differs from layoutStatus, but it never writes the new status back into layoutStatus. The comparison therefore runs against a stale value once a redraw has happened. Going from OK to ERROR redraws, but going back to OK can match that old value and skip the redraw, leaving the threat text on screen. The fix is to assign layoutStatus = st inside the redraw branch. I prefer that to redrawing on every resume, because it keeps the documented "only when it differs" behaviour. The test should cycle ERROR, then OK across a pause and resume, and check that the OK texts appear. It should also pin down that a stored warning with no scan shows status_warning and never_scanned.

ScanActivity should call setScanTime(System.currentTimeMillis()) once the status is stored, so that getLongTimeSinceScan() turns false after a scan whose stored time was four days old. In MetricsUtility the "left the app" log computes elapsed milliseconds from the current clock, which a test can only match with a regex. Logging the raw lastInteractionTime instead makes the message exact, so the test can assert "last interaction at 0" when no interaction has been recorded.